The factory code is full of bare numeric message IDs such as 930661, 930668 and 930678. It uses them to fetch and log localized messages, and to map internal status codes onto resource IDs. A reader cannot tell which message a call produces without looking the number up, and nothing ties a code to the resource table it belongs to. Every message reference should use a named constant from the factory's constants interface, and logging behaviour should stay exactly as it is. This makes the code readable, and typos or renumbering become far less likely to go unnoticed.

Today the factory refers to its messages only by integer literals. The static initializer fills msgKeyMap_ with pairs like 5 → 930661 and 13 → 930667, mapping small status codes onto resource IDs. Error and inform paths then call logger_.getMessage, logger_.error or logger_.inform with raw numbers. Examples are 930650 for an unknown factory clause, 930651 on close, 930668 for a missing path and 930676/930677 for Dropbox bad-request and unauthorized errors. Nothing in the file says what any of these means beyond the surrounding code.

The class already implements IDropboxFactoryConstants, so symbolic names can live there and be used without qualification. Related factories follow the same pattern. JmsFactory implements IJmsFactoryConstants and uses names like kResOnException. KinesisFactory and SqsFactory pull in constants with static imports. I am choosing the interface the class already implements rather than adding a static import, because that keeps this file's header unchanged. Some names probably already exist there, such as status keys like kTransferred. Any that are missing must be added to the interface with the same values the literals have now. If a value changed, a different or absent message would be emitted.

The key decision is a strict one-to-one swap, with no reordering or merging. The map keeps its twelve entries. Each left-hand status code and each right-hand resource ID must match the old pair exactly: kTransferred for 5, kResTransferred for 930661, and so on through kURLCreationFailed/kResURLCreationFailed for 13/930667. Where one ID is used in several places I reuse one constant everywhere. kResPathNotFound for 930668 appears in the download, delete and list paths. kResDeleteFailed for 930653 is used both as the pre-set errorMessage in the Delete branch and in the catch-all logger_.error inside deleteFileOrFolder. Two IDs, 930674 and 930675, are the file-versus-folder mismatch messages. I am naming them kFileSpecifiedButIsFolder and kFolderSpecifiedButIsFile without the kRes prefix. The interface has to declare them under exactly those names.

The edge cases are value collisions and accidental type changes. The map is Map<Integer, Integer> and the logger calls take int IDs, so the constants must be int. If the status-key constants shared values with each other, the map would silently overwrite entries. The literals were distinct, so the constants must stay distinct too. The OutOfMemoryError path that logs 930655 is only reached under memory pressure and should keep the same ID. So should the default branch that logs 930652 for an unknown operation type.

Beyond this file, the constants interface needs the new declarations. Other factories are getting the same treatment: JmsFactory, KinesisFactory and SqsFactory each gain named constants for their own ranges. Those are separate files, and each needs its own check that values are preserved. The message resource files themselves should not change at all.

A test should pin down that every entry in msgKeyMap_ still resolves to the same numeric resource ID as before. It should also check that each named constant equals its old literal, for example kResPathNotFound == 930668 and kResUnauthorized == 930677. A behavioural check is worthwhile too. Requesting a nonexistent download path should still reject the feature with the same localized "path not found" text, and an unknown factory clause should still throw with the unknown-clause message.